Two gallery crop tests repeat the same six-step setup word for word. The Rain Love progress test and the Birthday Cake cancel test each throttle the effect's zip download, open the picker, wait until part of the zip is on disk, pause, press Next, and wait for the download dialog. Because the setup is copied, any change to how this state is reached (a different wait, a longer pause, another dialog condition) has to be made twice and can drift between the two tests. I want that state reached in one shared place, with both tests checking exactly what they check today.

Today both tests start the same way. They call slowZip(effect, release) so the zip download stalls partway, open the picker with gallery(effect), and wait until the file named effect.fileName in app.getFilesDir() has a length greater than zero. They then run(300), click gallery.binding.nextButton, and wait until gallery.progressDialog is non-null and showing. After that the tests split. The progress test reads the dialog's texts and the progress bar value. The cancel test clicks the dialog's cancelButton, counts down the latch and runs on. The shared prefix is the fixture, the state where Next was pressed mid-download, and it is the part most likely to change if the timing turns out to be flaky.

I'll add a private helper next to gallery() that takes the EffectInfo and the CountDownLatch, does those six steps, and returns the GalleryAlbumActivity. Both tests keep creating their own latch, because each releases it at a different point. The cancel test counts down right after clicking cancel, and the progress test releases it later. So the latch has to stay with the caller and not be built inside the helper. The effect is passed in too, since the two tests use different effects. Returning the activity, rather than keeping it in a field, keeps each test's state local and matches how gallery() already hands back the picker.

I considered folding this into gallery() behind a flag. I decided against it because other tests use gallery() for the plain, fully downloaded path, and a flag would mix two fixtures. A separate, named helper with a one-line doc comment saying the dialog is showing on return keeps each test's intent clear at the call site.

Nothing outside this test class has to change. The steps, their order, the 300 ms pause and the two waitUntil conditions move over unchanged, so both tests should behave exactly as before. What each test pins down stays with it: the progress test still expects "Downloading Effect" in the dialog and a progress value strictly between 0 and 100, and the cancel test still expects the picker to close without breaking the next visit. The check that matters is that both tests still pass with the helper in place.